When the useful-tools widget gets a shorter list than the one it last showed, the extra rows stay on screen with their old tools. Rebinding should show only the current list's tools, with no leftover rows from an earlier, longer list.

Right now setUsefulToolsItem walks toolHolders and the new list together and rebinds each holder in order. It inflates rows only for items beyond the existing holders. Holders beyond the list's length are never touched, so when the list shrinks they keep their previous tool and their rows stay in usefulToolsItemContainer. Hiding those rows would leave stale holders that the next bind would have to track. Removing them keeps toolHolders and the container's children the same length.

So after the rebind loop, I keep draining the same holder iterator. I remove each leftover holder and also the container child at index usefulToolsItemList.size. This assumes the container's children line up one-to-one with the holders, which probably holds if addItemView appends in order, but I should check that. The comments claiming rows are never removed have to change too. A test should bind a longer list, then a shorter one, and assert that only the shorter list's items appear.